BoardTest and MobileTest each find the board screen's title view with the same chain of casts and lookups. It sits from BoardGameMessage1 to its parent and that parent's first child. That duplication is hard to read and brittle if the layout changes. The tests should reach the title through one shared place.

Today each test that checks the title first finds R.id.BoardGameMessage1. It casts that view's parent to ViewGroup and takes child 0, on the assumption that the title is the first child in the board layout. BoardTest writes this inline with a fully qualified android.view.ViewGroup. MobileTest writes it with an imported ViewGroup. Both then pass the view to the text helper. If the layout ever reorders, every copy has to be found and fixed. The inline casts also hide what the assertion is really about.

The Boards test helper already holds open, box and text. So I'll add a static title(MainActivity) to Boards that does the lookup once, with a short doc comment saying it is the BoardGameTitle, first in the board screen's layout. Both tests will call it. After that, BoardTest no longer needs its View import and MobileTest no longer needs ViewGroup. Boards gains the ViewGroup import. The asserted strings must stay exactly as they are, so the title text checks still pass.